When a program is sent to the table, the upload announces session 0 rather than the id used to save the temp copy. So if the app restarts while the table runs that program, it cannot match the table's reported session to the saved file and restore the drawing.

In prepareFile, the worker calls tableMessenger.prepareUpload() right after renderView.resetTouchState(). Only after that does it pick sendFileId, save the session to "temp_<name>_<id>", and clear controllerOpen. The existing test expects the upload to open with "<FS0>", so the tag probably comes from Utils.app.sessionId, which is still unset when prepareUpload runs. The table then stores a session number that matches no temp file. On reconnect, the hello answer (SET0 with status and session) points at nothing the app can load.

My fix is to copy sendFileId into sessionId and to move prepareUpload to the end of prepareFile, after the temp file is written. That way the announced id and the saved file always agree. I keep one id and do not invent a second one, because the temp file name already carries it. The test should read the <FS…> tag from the output instead of expecting 0. It should also restart the app, connect with a SET0 that carries that session, and check that the render objects come back.